The speed-calibration feature on the map still goes by the unclear internal name "GaldeBex" across the map library: in the repository's state flow and state class, the controller, and the listener interface and its callback. Anyone reading or calling this code can't tell from the name what it does. The feature should be named for what it does, speed calibration, everywhere consistently, and its behaviour should stay exactly as it is.

MapRepository holds the feature's state as mapGaldeBexState, typed as the data class MapGaldeBexState. That class carries visibility and the start and stop coordinates. The reset method puts it back to defaults next to the other map states. The controller delegates its speedCorrectionState to this flow and reads start and stop from it. It reports distances through MapGaldeBexListener.onGaldeBexDistance. Nothing about "GaldeBex" says what the feature is, while the controller's own property name already calls it speed correction.

This is a pure rename, so I'm changing no logic. In the repository I'll rename the property and the class together, and the reset call has to follow. I'll do the same in the controller class, the listener type and its callback, and the KDoc that mentions the flow. The listener keeps its galdebex package for now, which avoids moving files. I need to find every other caller of the listener callback and the state flow; it's probably app-side code that won't compile until it's updated. A compile of all modules plus the existing tests should be enough here. A reset test could pin down that the state returns to defaults.